The fragment binding classes in the databinding package (FragmentMyPlaylitBinding and its siblings for the music, tracks, playlist-details, about, home and account screens) each expose four static inflate overloads, two of them deprecated, next to the bind path. This is redundant surface. The wanted outcome is for these classes to offer only binding to an already-inflated view, so every screen obtains its binding one consistent way.

Right now FragmentMyPlaylitBinding offers four static inflate overloads. Two take a LayoutInflater, an optional parent ViewGroup and an attach flag, and two take the inflater without a parent or attach flag. Each pair has a plain variant that forwards DataBindingUtil.getDefaultComponent() and a @Deprecated variant that accepts an explicit component. All of them end in ViewDataBinding.inflateInternal with R.layout.fragment_my_playlit. The static bind(View) method covers the other way in. I want a single entry point: the view is inflated elsewhere and then wrapped with bind. I am taking out all four overloads together rather than only the deprecated pair, because leaving the plain inflate would keep two ways to build the binding. The same cut goes into the other fragment bindings, and whether a few more exist still needs a look.

With the overloads gone, this class no longer uses LayoutInflater or ViewGroup, so those imports go too. The constructor, the view fields such as mNestedScrollView, rlPlaylist and tvPlaylists, and bind stay as they are. The main risk is a caller that still calls FragmentMyPlaylitBinding.inflate(...), most likely in onCreateView. Any such caller has to switch to inflating the layout and passing the root view to bind, and I still need to search the project for these. A build should pin this down by compiling cleanly, and each fragment should still get a working binding with its views bound through bind.